The dependency-injection modules for the recipe features still carry comments that point at issue numbers and item codes from a tracker, such as "issue 13, RE4", "RE13" and "issue 16". These references mean nothing to someone reading the code now, and they will go stale as the tracker moves on. The comments should describe only what each binding provides and where its definition is mirrored, without tracker references, and they should still read naturally. This cleanup covers the recipe module and the remote API module. No behaviour should change.

The recipe module factory sets up the recipe screen's view models, the editor, the tip and recipe linking adapters, the AI assistant, the create tab, the draft check, the create-my-version sheet, labelling and the location picker. A comment sits in front of each group and says what the group is and often where the same wiring is defined elsewhere, for example app/di2/RecipeModule.kt or app/recipe/di/EditRecipeModule.kt. Many of those comments also carry a parenthetical like "(issue 13, RE12)" or a bare "(RE13)". The remote module factory does the same thing for the cookbook, recipe category and geolocation APIs.

The tracker codes are the problem. They tie the comments to a planning document that a reader of the code may not have. The descriptive parts of the comments already say what matters: what the binding is for and how its parameters arrive. So the fix is to remove the parenthetical references and keep everything else.

The only decision is about how each sentence reads after the removal. Where the code is followed by a colon, as in "the create tab (issue 13, RE6): the tab…", removing the parenthetical leaves "the create tab: the tab…", which is fine. Where it is followed by a comma, as in "linking a recipe or a tip into the editor (issue 13, RE2), as app/di2/RecipeModule.kt defines them", the comma has to stay. In "the recipe editor (issue 13): its view model…" the colon stays as well. I also keep the file references to app/di2 and app/recipe/di. They point to code in the project, not to the tracker, and they help explain why a binding is shaped the way it is.

I considered rewording the comments more widely. I decided against it and will make no other edits, so the change is easy to review as comment-only. Every viewModel, factory, single and bind declaration stays exactly as it is: the constructor arguments, the named("creation_tab") qualifier, and the OptionsService binding on GarsaLioFailDialogHelper. I should also search the rest of the codebase for other "issue 13", "issue 16" or "RE" followed by a number in comments. Other DI modules probably have them too, and it would be better to clean them up together. Any such references outside comments, for example in strings or test names, still need a look before I touch them.

No test can pin down a comment change. What matters is that the Koin graph is unchanged, so the existing module verification or DI checks, if the project has them, should pass without edits, and the build should compile. Reviewing the result means checking that only comment lines differ and that each edited comment still reads as a complete phrase.